Comments on the tests in ReceiversTest begin with "Job 4:", a label from an internal work breakdown that means nothing to someone reading the tests now. They should describe only the behaviour being tested, so the test descriptions stay clear and don't point to a plan readers don't have.

In ReceiversTest, the comments above networkReceiverTellsAChangedStateAfterItSettles and homeKeyAndHeadsetReceiversTellTheirListeners start with "Job 4:". After the prefix they describe the behaviour well. One says a network change is reported once it has held for two seconds, and only when it changed. The other says the home and recent-apps keys stop a recording and a wired or bluetooth headset change is reported. The prefix is the only problem. I'm removing it and capitalising the sentence so it reads naturally. I'm not rewording the rest, because it already matches what the tests assert.

Other test files probably carry the same kind of "Job N" labels, and I'll clean those up the same way. No test behaviour or assertions change. The only check needed is that the file still compiles and the tests still pass as they did.